The client registration and edit screen is hard to read and maintain because it is written against short, unclear names rather than the standard APIs it actually uses. Context and view lookups, lifecycle overrides, save callbacks, confirmation-dialog callbacks, error logging and the argument builder all have opaque names. The other fragments are moving to the real Android Fragment, RxJava and MaterialDialogs names and to the shared price-settings loading, and this screen should match them. Loading, validation, the duplicate-name check, confirmation and saving must behave exactly as they do now.

This fragment loads an existing client through a ClientLoader, or loads base prices through a PriceSettingsLoader when no clienteId is given. It fills the currency fields, validates the name and the five price fields, checks new clients for duplicate names, asks for confirmation and then saves. The logic is fine, but almost every call to the outside world goes through a name I cannot read. The host activity comes from m(), the view check is v(), and the lifecycle overrides are d(), y() and g(). Save callbacks are anonymous eyb objects with a(eyw), D_() and a(Throwable). Failures are logged through qb.a, dialog callbacks are pj.j with a(pj, pf), and the binder is driven with .a(...).a().

The sibling fragments are being moved to the real names. I can see getActivity(), getView(), onItem, MaterialDialog.SingleButtonCallback and the binder's arg/build in the other fragments, and PriceSettingsFragment now uses PriceSettingsRepository for its price loading. If this fragment keeps the old names it will no longer line up with the loaders and binder those screens rely on. So I am moving it onto the same vocabulary. The alternative of keeping the short names and adding comments would leave it out of step with everything around it.

The mapping has to be exact, because these methods are overrides. I read m() as getActivity() and v() as getView(). I read d(), y() and g() as onDetach(), onDestroy() and onDestroyView(). Each of those three cancels both loaders and then calls super, and that must stay that way. I read eyb as RxJava's CompletableObserver, with onSubscribe(Disposable), onComplete() and onError(Throwable). pj.j is MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. That needs imports for CompletableObserver, Disposable, DialogAction and MaterialDialog. qb.a becomes Logger.log, and the binder call becomes arg("clienteId", clienteId).build(). The load callbacks are renamed onItem to match the loaders used by the other fragments. The price field becomes a PriceSettingsRepository built the same anonymous way. The @Override annotations will catch any name I get wrong, but only if the target signatures really exist. I still need to confirm that PriceSettingsRepository has onItem, load and cancel, and that Logger.log takes a String.

The edge cases are the late callbacks. Both fillPrecoBase and fillCliente return early when the view is gone, so the getView() == null guard has to keep exactly that meaning. I am not changing the ordering in saveState, the trimming of the name, the clienteId branches or the duplicate-name query. The comment in the error callback that mentions qb.a becomes stale once logging goes through Logger.log, so I will reword it.

Other files have to move together with this one. ClientLoader, the binder and the dialog helpers are shared. Any remaining caller of PriceSettingsLoader, onItemLoaded or the old binder methods probably needs the same treatment, or it will stop compiling. Where the old name was backed by a loader class, I have to check that the class itself now exposes onItem.

For testing, the main proof is that the project compiles with @Override still in place on every lifecycle and callback method. After that, a fragment test should check five things. Opening the screen with a clienteId fills the fields from the loaded client. Opening it without one fills the base prices, or shows the missing-prices dialog when they are null. Leaving the screen cancels both loaders in all three lifecycle paths. A duplicate name shows the already-registered alert. Confirming the dialog reaches saveState, and a failed save is logged instead of crashing.